Image downloads misbehave in several ways. Servers that send chunked or compressed responses report no usable content length, so those images are never saved. A connection that stalls after connecting can hang the download indefinitely. And when a database row for an image exists but its path was never filled in, `downloadImage` still reports success and hands back an empty path. Downloads should succeed for these responses, give up on stalled reads, and only treat an existing record as a hit once its file path has actually been written.

Right now `download` inserts a placeholder row with an empty savePath before fetching, and when a row already exists it returns `imgQryDbResult.savePath` unconditionally. If an earlier attempt left that row with an empty path, the caller gets "" back. That is not null, so `downloadImage` treats it as success. I want to return the stored path only when it is non-empty, and otherwise leave the result null. What should happen to such an unfinished row afterwards, a retry or a cleanup, still needs a look. I'll update the comments on `downloadImage` and `download` to match.

In the HTTP helper only `setConnectTimeout` is set, at 3000 ms, so a read that stalls after connecting can block forever. I'll add `setReadTimeout` with the same 3000 ms. The body is only read when `getContentLength()` is greater than 0. That value is -1 for chunked transfers, and with a Content-Encoding such as gzip the reported length need not match the bytes read. I'll relax the guard to `length != 0`.

The success check also has to change. Success stays as `length == account`, or it becomes any positive byte count when the length is unknown or the response carries a content encoding. A truncated download with a known length and no encoding is still deleted and reported as failed. An empty body is still a failure. Tests should cover a chunked response with a body, a gzip-encoded response, a short read against a declared length, and an existing row whose savePath is empty.